The base module's shared helpers are being consolidated under one consistent set of names. Click debouncing, route navigation, permission checks and toasts no longer come from several differently named helpers such as bindClick, throttleClick, onViewClick, navigate and openRoute. BaseActivity still calls the old names, passes the activity into the permission helpers by hand, and reads the nav bar's left and right views as properties. It needs to move onto the unified helpers and keep the same behaviour, so the base module builds and every page uses one click, navigation and permission API.

Right now BaseActivity wires the nav bar with bindClick on navBar.leftView and navBar.rightView. It checks permissions through checkPermissions(this, permissions) and builds the request list with permissionsToRequest(this, permissions). It reports misuse with showToast and opens continuity routes with navigate. BaseFragment, ConfirmationDialog and BaseTransferActivity are moving to the consolidated names: setClickListener, navigateTo, dpToPx, and the nav bar accessor methods getLeftView and getRightView. BaseActivity is the remaining caller of the old helpers, so it has to follow.

For clicks I'll use the setClickListener extension on View. It drops a click that arrives within its interval, 500 ms by default, of the last handled one, and an interval of 0 lets every click through. I keep the default, because the nav bar should not double-fire back or right actions. I still need to check what interval bindClick used, so the timing doesn't change without anyone noticing. The nav bar views come from getLeftView() and getRightView(), matching how BaseFragment reaches them. I'd rather call the new single helper than keep a local shim mapping old names to new ones, because a shim would keep the split alive.

The permission helpers are now Context extensions, so the explicit this argument goes away. areAllGranted(permissions) returns true only when every entry is granted, and an empty array would also give true. hasPermissions already short-circuits to true for an empty list, so that case stays as it is. getUngrantedPermissions keeps the input order and filters out the granted entries. One edge case: if everything is already granted by the time requestMorePermission runs, the launcher receives an empty array. I need to check that the multiple-permission result handler treats an empty result as success rather than as a denial. The guard toasts move to showShortToast with the same messages. I should confirm its duration matches what showToast did.

For the continuity flow I swap navigate for navigateTo and keep the callback that puts the extras on the intent. I need to check that navigateTo takes the same trailing callback parameter, because BaseTransferActivity calls it with a path and jump type instead. The imports change to match. The remaining imports, such as startForResult, isActive, registerBroadcastReceiver and initARouter, are still used. I'm not changing how layout_base is bound here, and the nav bar visibility logic driven by getTitleText stays the same.

Tests should pin down four things. First, hasPermissions returns true when all required permissions are granted, false when any is missing, and true when the list is empty. Second, requestMorePermission launches only the ungranted permissions, in their declared order, and shows the guard toast when pendingRequestCode is -1 or the list is empty. Third, two nav bar taps within 500 ms call onNavLeftClick once. Fourth, a continuity link still reaches navigateTo with its extras attached.